The activity's flag for whether the audio cache service is connected is named as if it tracked the audio player service. A second, private flag holds the cache name but means something else. The names should say what each flag actually tracks, so readers stop mixing them up.

Today `CacheConnection.onServiceConnected` does several things. It takes the `AudioCacheService` from the `ServiceBinder`, sets `activity.audioBound` to true, selects `Podcast2060.CACHE_FILENAME` and refreshes the `EpisodeListAdapter`. `onServiceDisconnected` clears `audioBound` and nulls the service. So `audioBound` is really "cache bound". It sits next to `playerBound`, which covers the real audio service, and that pairing invites mistakes. Meanwhile the activity's private `cacheBound` probably marks that a bind has been requested, not that the connection is up.

I am swapping the names. The private flag becomes `cacheConnecting`, and the package-visible one becomes `cacheBound`. Because the second name reuses the first's old name, I have to rename the private field first. Otherwise the two fields would briefly share one name, and Java rejects a class that declares the same field twice. Every reader and writer of both flags still needs a look, inside the activity and anywhere else in the package. Behaviour should not change.

A test should check two things. Connecting sets `cacheBound` true and leaves `cacheConnecting` alone. Disconnecting sets `cacheBound` false and nulls `audioCacheService`.